The firmware check in Host has a local flag misspelled as "justFrimware". Other files have similar confusing names, such as lDename, lineTrname and ipipMulti. These names hide what the variables mean and make the code harder to read and search. Rename them to say what they hold, without changing behaviour.

In Host, a non-service host with at most two good devices is checked to see whether every good device is firmware. A boolean starts true. It goes false at the first device whose status is 0 and for which isFirmware() is false. If it is still true afterwards, the method prints the "did not detect any non-firmware microcode packages" message and returns early instead of printing a table. The logic is fine. Only the flag's name is misspelled, so the fix is a rename to justFirmware at its declaration, its assignment and its test.

This is part of a wider naming cleanup across files: idRoot in Device, lineTrimmed in MDS, valueVec in getValueArr. Each variable is local, so no callers are affected. I only need every use inside its scope renamed consistently, which the compiler will confirm. The output text and conditions stay as they are, so a test only needs to pin that a host with just firmware devices still gets the message.